Host apps plug into the monitor by implementing the reporter interface: a report callback that receives a plain map of string values, and simple getter methods for page, network type, local IPs and channel id. The yyp path does not fit this. It builds its report maps with nullable `Any?` values and reads the channel id as a property. The yyp success and failure reports should use the same all-string map and channel-id lookup as the HTTP reports, so one reporter implementation handles both kinds of event.

Today the yyp listener's success and failure handlers each build a `HashMap<String, Any?>`, fill it with sizes, durations, page, net type, IPs, channel id and business, and then enqueue it as a `ReportTask`. Both read the channel id through a `channelId` property on `YocksMonitor.iYocksReport`. The reporter contract has moved to a `getChannelId()` method and a `report` callback that takes `Map<String, String>`. The OkHttp listener also still reads the channel id through the `channelId` property. The yyp code is the other place still written against the old shape.

The simplest fix is to type both yyp maps as `HashMap<String, String>` and call `getChannelId()` with the same `?: ""` fallback. I could instead keep `Any?` and convert values to strings when enqueueing. That would hide a mistyped value until runtime, whereas a typed map makes the compiler reject a null or non-string value at the point it is put in. Most values I can see are either a `.toString()` result or the empty-string fallback. `requestTask.currentPage`, `requestTask.currentNet` and `YocksMonitor.business` are stored as they are, though, so I still need to check that they are non-null `String`s. If any is nullable, it needs its own fallback. I also need to confirm that `ReportTask`'s map parameter accepts `Map<String, String>`.

A test should drive a yyp call through the factory with a collecting reporter. For a success, it should pin the url built from max and min, status "200", request and response sizes, trace id and net type. For a failure, it should check that the reported status code matches the failure code. A second check is that nothing is created when reporting is turned off.